The technician's order statistics test is seeded with a second order that the customer cancelled (state -1, with a cancel time today). The statistics screen is meant to show today's finished orders and the orders the technician refused, not cancelled ones. So the test checks the wrong case. It should seed an order that this technician turned down today, so that the refused count is what gets verified.

Right now the setup copies the finished order into a second order "S2". It sets state -1, clears finishtime and stamps cancletime with today's date, so the fixture describes a customer cancellation. The class comment also talks about "finished and cancelled orders". The statistics should count refusals instead, so this seed no longer matches what the screen reports. I'll keep the same deepCopy approach, since it keeps the shared fields (buyer, business, city) consistent with the finished order. From there I turn the copy into a refused order. It should still be open and waiting (state 1), with no clerk assigned (empty clerkuid). It gets today's addtime, so it falls into today's window, and a "refused" array holding uid "2", the technician started by ServiceSeed.start. I drop cancletime, because a refusal doesn't involve one.

The date that puts the order into "today" probably moves from cancletime to addtime. I still need to check that the backend stub and the page actually bucket refusals by addtime and read the refused list as an array of uid strings. If either assumption is wrong, the count will silently be zero. The distinct address "南京西路100号" stays, so the test can still tell the two orders apart on the page. The test methods should assert today's finished count and refused count, plus the month's figures that include this order. I'll also update the class comment to say "refused".